At the start of every battle turn, the command menu jumps straight to the first party member's actions, so the turn-level choices (fight, auto, run away) are never offered first. Each turn should open with that turn menu instead, and it should also offer a repeat-auto option. Members also need a command for changing weapons in battle.

Today show() sets _CurrPos to 0 and takes the first member from MParty. If he can battle, it calls setMenu; if not, it gives him a NoAction and calls nextPlayer. The turn-level menu holds BattleCommand, NormalAuto and Runaway, but show() never reaches it. I want show() to call setBeginMenu every turn and to leave the per-member menus to the fight choice, which advances through nextPlayer. For that I set _CurrPos to -1, so the first nextPlayer lands on index 0. I still point _CurrPlayer at member 0, so any menu code that reads _CurrPlayer before a member is chosen has a valid player and not a stale one.

The skip for a first member who cannot battle leaves show(). I need to check that nextPlayer does the same canBattle check and NoAction assignment for every index, including 0. Otherwise a dead leader would get a command menu. RepeatAuto goes into the begin menu after NormalAuto, and it probably reuses the previous turn's actions. What it does when there is no previous turn still needs a look. WeaponChange joins the member menu after Runaway, before the Dispell entry. A test should check that show() presents the begin menu. It should also check that choosing fight lands on the first member who can battle, skipping an incapacitated leader.